In ASTClassesTemplate, the constant holding the template resource path is called ACTION_TEMPLATE_FILE, yet it points to ASTNode.java.txt. The name misleads readers into thinking this template generates actions instead of AST node classes. The constant should be renamed so it says what it holds.

ASTClassesTemplate keeps the classpath path of its template in a private static final String named ACTION_TEMPLATE_FILE. The value is "bz/over/ludwig/syntaxtreegen/codegen/ASTNode.java.txt". process(PrintStream) uses the constant twice: once as the template name handed to the inherited process call, and once to load the resource through the class loader. The name probably came over from a template that really does produce actions. It says nothing about AST nodes, and that confuses anyone reading the codegen classes side by side.

I'm renaming the constant to describe its content, as AST_NODE_TEMPLATE_FILE, and updating both uses inside process. The string value stays exactly as it is, so resource loading and output don't change. The field is private, so I don't expect other files to reference it, but a quick search is worth doing. Since behaviour is identical, no new test is needed. An existing generation test that checks the AST node output should still pass.